The AccountService singleton is registered in the waiting-phase service module, so it only becomes available in the deferred wave of definitions. Account lookups are needed as soon as the main ServiceModule is loaded. AccountService should resolve from the main module instead, with the same singleton behaviour.

Right now ServiceModuleWaiting builds the AccountService singleton from `DefinitionFactory.accountService`. The instance is produced by index 9 in `invokeWaiting`, which constructs `AccountServiceImpl()`. Because it is filed in the waiting set, anything that resolves AccountService before that module loads probably fails. Its lifetime is tied to the later phase. The cleanest fix is to move the whole registration into ServiceModule, after `setupServiceFactory`, keeping the same root-scope qualifier, singleton kind, no params and the `_createdAtStart` handling. I would not add a second registration alongside the old one, because a duplicate binding for the same type would conflict or override.

The source object stays `DefinitionFactory.accountService`, so the factory side also has to change. Index 9 leaves `invokeWaiting` and joins the main `when` in `DefinitionFactory`'s invoke, which needs an import of `AccountServiceImpl`. I still need to check whether anything else dispatches index 9 through the waiting path. A test should resolve AccountService with only ServiceModule loaded and confirm it is the same single instance across repeated gets.